Text-drawing calls in MessageBox pass alignment as a bare number (1), which hides that the text is meant to be horizontally centred. The codebase is moving to self-describing anchor values for readability and maintainability. Rendering must stay exactly the same.

In MessageBox, the popup label goes through TextPainter.drawString at screenWidth/2, and the scrolling body goes through TextPainter.drawWrapped. Both pass a literal 1 as the anchor. In MIDP's Graphics, HCENTER equals 1, so these calls already mean horizontal centring. The number just doesn't say so. The same cleanup is under way in other classes: 3 becomes VCENTER | HCENTER, 8 becomes RIGHT, 20 becomes TOP | LEFT and 6 becomes VCENTER | LEFT. So I'm putting the named constant in here too, rather than adding a local constant or a TextPainter-specific enum that would split the convention.

Since Graphics.HCENTER is the same value, behaviour doesn't change. I need to check that Graphics is imported in MessageBox. It probably is, because paint takes a Graphics g. I also need to check that TextPainter reads the argument as a standard Graphics anchor and not some private flag scheme. A test can confirm that the centred label and the wrapped text render in the same place as before.